The slider view that draws a vertical volume track has misleading parameter and variable names. The helper that draws the track background takes its edges in left, top, right, bottom order, but the parameters are named left, right, bottom, top. A comment in the caller even has to warn readers about this. The progress variable and parameter carry an unclear `rd` prefix, and the corner-radius parameters are just numbered. Please give these meaningful names that match what they hold, so the drawing code can be read at face value. The rendered output must not change.

The track is drawn by `drawBgShape(canvas, radius, left, right, bottom, top)`, which builds `new Rect(left, right, bottom, top)`. Android's `Rect` constructor takes left, top, right, bottom. So the second argument is really the top edge, the third the right edge and the fourth the bottom edge. In the drawing code the caller passes `left`, a local named `right` that holds half the thumb bitmap's width, a local named `bottom` that holds `w*3/5`, and `h`. The geometry comes out right: x runs from `(w-w/7)/2` to `w*3/5`, and y runs from half the thumb width down to `h`. The names are wrong at every level, though, and an existing comment has to explain the mismatch.

My approach is to rename rather than reorder. I'll change the signature to `left, top, right, bottom` and build `new Rect(left, top, right, bottom)`. In the caller, I'll rename the locals to `top` (half the thumb width) and `right` (`w*3/5`) and pass them in the same positional slots as before. The values that reach the `Rect` are then identical to today's, so the bounds do not change. The old warning comment no longer applies, so I'll cut it down to the plain statement of what the track spans. Swapping only the `Rect` arguments, or only the caller's arguments, would change behaviour. Both sides have to move together, which is why every parameter and local gets renamed in one go.

`setCornerRadii(shape, r1, r2, r3, r4)` already fills the array as pairs for top-left, top-right, bottom-right and bottom-left, as its own comment says. Renaming the parameters to `topLeft`, `topRight`, `bottomRight` and `bottomLeft` makes that explicit. The array order stays exactly the same. The only caller passes `radius` four times, so nothing depends on the order anyway.

The `rdProgress` name in `setHeightByProgress` and in the touch handler becomes `progress`. In the touch handler it is a local, and in `setHeightByProgress` it is a parameter. Neither clashes with the `currentProgress` or `maxProgress` fields. The clamping logic and the tap-to-progress mapping are untouched. Java parameter names aren't part of the binary interface, so external callers of `setHeightByProgress` and `drawBgShape` keep compiling. Still, `drawBgShape` is public, and any subclass or caller that relied on the old names to decide argument order should probably get a quick look.

This is a pure readability change, so a test should pin down that nothing moved. For a view of width 70, the background drawable's bounds should still span x from 30 to 42, with y starting at half the thumb width and ending at the view height, and with corner radius 14 on all four corners. A second check should confirm that taps above `startY` or below `endY` still snap to full or zero progress.